The "About" screen opened from the My Center page does not reliably show the channel number the app is built and distributed under, which is 27003100001. Support and users rely on that line to identify the distribution channel. The screen should display "渠道号27003100001", and this should be guarded by a test so the value cannot silently drift from the one configured for the build.

MyCenterFragmentTest already checks that calling goControlByType with type "34" opens GameAboutMeActivity, but nothing checks what that screen actually shows. The last line of the About screen, last_text_view, is meant to read the channel the manifest declares. Since the value probably comes from manifest metadata, a mismatch or a lookup failure would only show up by eye. I want a test that goes all the way from the My Center entry point to the rendered text. The code or manifest entry that sets this value still needs a look, in case the screen reads the wrong key or formats it differently.

The test calls the page with type "34" and builds GameAboutMeActivity from the intent that next() captures, not from a hand-made intent. That way any extras the fragment passes along are kept. Then it asserts the exact text "渠道号27003100001" on last_text_view, including the prefix, so both the format and the channel value are pinned down. The test destroys the activity controller at the end so it does not leak into other tests.